When the app is started from the launcher icon, no splash screen appears. Today the splash shows only when the starting intent explicitly asks for it. A normal cold start from the home screen should show the splash outside split-window mode, and the remote config should still be requested.

Right now, in handleLaunchIntent, the non-split-window path reads the "show_splash" extra. If it is true, it shows NormalSplashDelegate. Otherwise it calls ConfigManager.requestConfig(). The launcher's intent never carries that extra, so a plain launch skips the splash. The two outcomes are also tied together as if/else, so the splash and the config request can never both happen.

I'll keep the extra as one trigger and add a second one: the intent having Intent.CATEGORY_LAUNCHER. I'll then split the branches so requestConfig runs whenever the extra was not set. A launcher start then gets both the splash and the config. An explicit splash request keeps today's behaviour of skipping requestConfig. The split-window branch stays as it is. The NormalSplashDelegate test should build its intent from getLaunchIntentForPackage instead of passing the extra. That test pins down that a real launcher start shows the splash with its skip countdown. It also no longer needs the Intent import.